The generated message structs, such as the USB device info struct and its siblings, talk to the serialization layer through one-letter calls like `c()`, `d()`, `K()`, `i()`, `I()`, `x()`, `D()`, `q()`, `N()`, `g()`, `u()`, `j()`, `r()`, `G()` and `H()`, plus a header field named `b`. Nobody reading or reviewing these files can tell what is being read or written at each offset, or whether encode and decode really mirror each other. I want every struct to use descriptive serialization calls. The wire format and behaviour must not change at all.

Right now the decode path of this struct wraps its work in `decoder.c()` and `decoder.a()`. It reads the header with `d(w).b`. It pulls a string at 8 with `K`, bytes at 16 through 21 and 34 through 37 with `i`, shorts at 22 and 32 with `I`, ints at 24 and 28 with `x`, and nullable pointers at 40 through 64 with `D`. Then it walks a pointer array at 72 using `q(-1)` and `D(8 + 8*i, false)`. The encode override is itself named `a`, and it uses `N`, `l`, `g`, `u`, `j`, `r`, `G` and `H`. The logic is sound, but the names carry no meaning. Even the comments have to explain what each call does, and reviewing the byte layout means remembering that `i` is a byte read while `I` is a short read.

The fix is a straight rename to names that say what they do. On the read side these are increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readString, readByte, readShort, readInt, readPointer and readDataHeaderForPointerArray. `DataHeader.b` becomes elementsOrVersion. On the write side the struct's method becomes encode. The encoder gets getEncoderAtDataOffset, encodeNullPointer and encodePointerArray, and the typed writes collapse into overloaded encode calls. I could also rename the struct's own fields (`c`, `d`, … `v`), but that touches every caller of this struct. Keeping it a pure call-site rename keeps the change mechanical and easy to review across the many sibling structs, like DecryptConfig, NotificationData and DnsConfigOverrides, that need the same treatment.

The overloading is where I have to be careful. When every typed write is called encode, Java picks the overload from the static type of the value. `this.d` through `this.i` and `n`, `o`, `p`, `u` must resolve to the byte overload. `l` and `m` must resolve to the short one, and `j` and `k` to the int one. If a field were wider than I think, or a byte overload were missing, the call would widen to a larger write. It would silently overwrite the neighbouring packed bytes, the way 22–23 sit next to the six bytes at 16–21. Likewise `this.c` must hit the String-with-nullable overload at 8. The String16 and Url fields and the array elements must hit the struct-pointer overload. Before trusting the rename I still need to check the field declarations and the encoder's overload set.

Several other things have to move with this. The decoder, encoder and DataHeader classes need the new names. The Struct base class needs encode as its abstract method, or every subclass breaks. Every other generated struct and any hand-written callers of the old names need updating in the same pass. Some comments will go stale. DnsConfigOverrides, for example, still mentions `decoder.a()` in a comment, so I'll sweep for those too.

Nothing about behaviour should shift. The null handling stays as it is: a null `v` writes a null pointer at 72, and a zero-length array still yields an empty Java array on decode and runs the element loop zero times on encode. The element offset stays 8 + 8*i. The nullable flags passed to each pointer read and write stay the same, and so does the stack-depth pairing in the finally block.

A test should round-trip a fully populated UsbDeviceInfo and compare the fields. It should also assert the raw bytes at offsets 16 through 23 and 32 through 37, so that any overload mix-up that widens a write shows up. It should cover null for the three String16 fields and the Url, an empty configuration array, and an array of at least three elements, to confirm that element 2 lands at 24.